Scrolling topic message lists is slow and the pictures are often wrong. Each user picture is downloaded while its row is being built, on the UI thread, so the list stalls (and newer Android versions probably refuse that network call outright). When a download fails, a reused row keeps the previous poster's picture. The request list has the same problem because it uses its own copy of that download code. Pictures should load without blocking the list. A row should show nothing rather than a stale picture, and a late download should never appear in a row that now shows another post.

Right now `GetImageFromNet` in the topic messages adapter opens the URL and calls `getContent()` directly inside `getView`. That blocks the UI thread for every row. On newer platforms the call probably fails on the main thread anyway, and the exception is only printed. In both the failure and the blocked case the ImageView keeps its old drawable. A recycled row therefore shows someone else's avatar. The request adapter has a near-identical private copy with the same behaviour. The report button has a similar quirk: it silently keeps an old tag when `reporturl` is short. I now expect `reporturl` to hold one entry per post, with "" when a post has no report link, so I'll update that comment to match.

I'll run the download in an `AsyncTask`. Before starting, I'll clear the drawable and store the URL as the view's tag. In `onPostExecute`, I'll apply the result only if the tag still equals that URL, so a row that was recycled in the meantime ignores the late result. A failed download returns null, which leaves the row empty instead of stale. The stream goes in try-with-resources so it gets closed. The user friends and VMS adapters already have nested download tasks, and I'll give them the same tag check. I'm not copying a nested class into the topic and request adapters. Instead I'll make the topic adapter's method static and package-visible, and have the request adapter delegate to it, so the logic exists once.

A test should check a few things. A bind must return without touching the network. A row rebound to a second URL before the first download finishes must end up showing only the second picture. A failed fetch must leave the ImageView with no drawable.